The token tests keep repeating the same long call to get a fresh session token for the stored principal: asking the details factory for SESSION details and pulling the token out. It appears inline in the validation test, the durable-issuance test, the text-form test and the expiry test. The repetition makes each test harder to read and means any change to how a session token is obtained has to be made in several places. I want the tests to obtain a session token in one consistent, short way. Their behaviour and assertions must stay exactly as they are.

Today several tests in this class build a session token the same way. They call detailsFactory.createAuthenticationDetails(principal, AuthenticationType.SESSION) and then getToken(). The principal is the one set up in storePrincipal. In validateRefusesChangedExpiredAndNullTokens the result goes into a local token. In durableTokenIsIssuedOnlyFromAValidSessionToken it goes into a local named session, which is used only to create the durable token. In durableTokenSurvivesItsTextForm and expiringDeletesTheRowAndIgnoresInvalidTokensAndMissingRows the whole expression sits inline as the argument to tokenFactory.createDurableAuthenticationToken, which makes those lines very long.

Nothing here is broken. The problem is plain duplication. The repeated expression hides what each test is really about, which is the durable token or the validation rules, not how a session token gets made. I'll add a small private helper in the test class, sessionToken(), that returns that exact expression. Each test then calls it. The one-use session local in the durable-issuance test can go away and the call can be passed straight in. A shared field or a setup method that builds one token ahead of time would be the wrong choice. Each test should still get its own freshly created token, created at the point where the test asks for it, so the timing of expiration values stays the same as now. A helper method keeps it per-call.

The helper uses only the detailsFactory and principal fields that already exist, with AuthenticationType.SESSION. Behaviour is therefore identical. The detailsCarrySignedTokenRolesPermissionsAndType test inspects the details object itself, not just the token. From its name and its before timestamp it probably needs the full details, so I'll check it before deciding whether it should keep its own call.

The demo main class does something similar. It calls context.getBean(AuthenticationDetailsFactory.class) twice, once for SESSION details and once for DURABLE details. I'll pull the bean into a local detailsFactory there and reuse it for both calls, so the two places read the same way. That is also a readability change and leaves the printed output unchanged.

No new test is needed, because the assertions stay untouched. The existing tests should still pass unchanged. They need to keep pinning down that a tampered principal id or expiration fails validation and so does null, that the durable token validates and is stored in durableTokenRepo, that it round-trips through its Base64 form, and that expiry with a bad signature leaves the row in place.